The text-editing code in the canvas view is hard to follow because its setter names say one thing and do another. The method called "alpha" sets the text size, "color" sets the style, "scale" sets the alpha, "spacing" sets the colour, "bold" and "italic" toggle strikethrough and underline, and "stroke" toggles the border. The settings-listener callbacks are misnamed in the same way, and the field holding the background id is called `text`. Every name should describe what it actually does, so that anyone reading or wiring up the options panel is not misled. What the app does must stay exactly the same.

The behaviour in GramView is correct, but almost every per-item text setter has a name that belongs to some other property. `setItemAlpha(int)` calls `setTextSize`. `setItemColor(int)` calls `setTextStyle`, and `setItemScale(float)` calls `setAlpha`. `setItemSpacing(int)` calls `setTextColor`. `setItemBold` and `setItemItalic` set strikethrough and underline. `setItemStroke` calls TextSticker's `setEditable`, which does nothing with editing: it outlines the text box in the text colour. The private field `text` holds the background id, and `setBackgroundWithoutText` clears that id. Its only reader is `getBackgroundId`, whose comment already calls it an id.

The confusion runs down from the SettingsListener interface. In OptionsPanel, the size bar calls `setOpacity`, and EditSettingsListener forwards that to `setItemAlpha`, which sets the size. The opacity bar calls `setScale`, which forwards to `setItemScale`, which sets the alpha. The align and style buttons call `setRotation` and `setSpacing`. The strike and underline checkboxes call `setInvertEnabled` and `setFlipEnabled`. Each link in the chain lands on the right property, so no user sees a bug. Someone reading any one link, though, would almost certainly connect a new control wrongly.

I could fix this by keeping the names and changing the bodies so they match. That would change behaviour and break the working chain. I want the opposite: names only, and every call keeps its target. On GramView the setters become `setItemTextSize`, `setItemStyle`, `setItemAlpha(float)`, `setItemColor`, `setItemStrikethrough`, `setItemUnderline` and `setItemBorder`. The field becomes `backgroundId`, and the no-id background setter becomes `setBackgroundWithoutId`. On TextSticker, `setEditable` becomes `setBorder`. The SettingsListener methods become `setTextSize`, `setStrikethroughEnabled`, `setOpacity`, `setAlignment`, `setStyle` and `setUnderlineEnabled`, and OptionsPanel and EditSettingsListener follow. In GramActivity the shared `Sticker.deleteIcon` is loaded from the rotate drawable, so I rename that to `rotateIcon` as well.

There are some collisions to watch. `setItemAlpha` and `setItemColor` both exist today with different meanings. `setOpacity` also exists in the interface today, called by the size bar with a text size. They are reused for new meanings, so every caller has to move in the same step. A stale call to `setItemAlpha` with an int would still compile by widening to float and would quietly set the alpha. I need to search every call site rather than trust the compiler. `setItemGravity` keeps its name and stays unchanged. The opacity mapping multiplies the percent by 2.5f and keeps doing that; only its doc comment changes from "scale" to "alpha". Anything else that implements SettingsListener, or calls these setters or `setEditable`, still needs a look.

While in the touch handler, I'll drop the cast on `items.get(selectedIndex)`. The list probably already holds Sticker, so the cast is redundant, but I need to confirm the element type. I'll also assign the remove-zone bounds check straight to `inRemoveZone` instead of going through a local. Both are pure tidying.

For callers, ColorBackgroundListener, ArtworkChoiceListener and GramLayoutListener switch to `setBackgroundWithoutId`, and the colour path switches to `setItemColor`. FinishTest and CanvasTouchTest call `setBackgroundWithoutText` and must be renamed too. A useful test would drive each OptionsPanel control and check that the selected TextSticker changes in the matching property and no other. Such a test would catch any future name and behaviour drifting apart. It should also check that `getBackgroundId` returns the id after `setBackground` and an empty string after the no-id setter.